The GraphQL operation classes, DeleteLicenceMutation among them, still declare their response adapter with the project's own ResponseAdapter type. Apollo's runtime works with its own Adapter type. These declarations should use Apollo's Adapter directly, for both the adapter() override and the companion ADAPTER, so that every operation agrees with the Apollo API it is built against.

Right now DeleteLicenceMutation implements Operation<Data>. Its adapter() override and its companion ADAPTER are both typed as ResponseAdapter<Data>, imported from the unnamed package. ADAPTER is built with DeleteLicenceMutation_ResponseAdapter.Data.obj(false). The rest of the file already draws on Apollo's api package: CompiledField, CustomScalarAdapters and JsonWriter. So the lone wrapper type sits awkwardly beside them. I am changing the declared type to com.apollographql.apollo.api.Adapter<Data> and dropping the ResponseAdapter import. The construction call stays the same, which means obj(false) has to already yield something assignable to Apollo's Adapter. That needs confirming.

The same edit applies to every operation class that uses the pattern. Those include the home, apply, jobs, recommendations and search queries and UpdatePersonalDetails2Mutation. They build their adapters through several helpers (Adapters.objectAdapter, Adapters.obj, p6.c), but I only touch the declared types, not the helpers. I still need to check whether Operation, GraphQlQuery and MutationOperation declare adapter() as returning Apollo's Adapter, or whether they need updating too. I also need to check whether ResponseAdapter has other users before anyone removes it. A compile of every module is the main check. A round-trip test that parses a sample deleteLicence response through ADAPTER would confirm that viewer.id still deserializes.